The channel list doesn't respond when the stored custom translations change. It keeps whatever wording it loaded with until the screen is rebuilt. The list should pick up translation edits as soon as they are saved, so that channel titles and labels stay current.

Today ChannelListViewModel reads translated text once, through translationsRepository.getFormatted for channelsTitle and through liveString for the empty-state texts. Nothing in the view model observes the custom_translations table, so a write to it never reaches the list. I want a LiveData that re-reads the table on every invalidation, so the fragment can observe it and reload the list each time.

Room's invalidationTracker.createLiveData already does this. I give it the table name "custom_translations", pass false for the transaction flag, and use a Callable that calls a getAll query on customTranslationDao. The DAO needs a blocking getAll that maps the id and customTranslation columns into TranslationsEntity and keeps nulls where a column is null. Writing a polling loop or a hand-made observer is not worth it when the tracker already knows when the table changes. The value is null until the first query returns. A test should insert or update a translation and check that the LiveData emits the new list.